Our dialog subclasses pass bare integers such as 100 and 200 to the RavenDialog constructor and to setAction. Nobody can tell from these calls which button layout or button slot is meant, and a mistyped value goes unnoticed. The calls should say what they mean in readable terms.

The CospanCreationDialog constructor calls super with 100 to choose the button layout, and it later calls setAction(200, acceptAction) to attach the accept action to a button slot. The same literals appear in RemoveEdgeDialog, AutomatonCreationDialog, SignatureCreationDialog, GraphCreationDialog and DecompositionCreationDialog. Some use 201 for cancel, 102 for a close-only layout, and 205 and 305 for a yes button and yes result in UpdateAction. Comments next to some of these calls exist only to explain what the numbers mean, which shows how opaque they are. I want RavenDialog to expose named constants: ACCEPT_CANCEL_LAYOUT, CLOSE_LAYOUT, ACCEPT_BUTTON, CANCEL_BUTTON, YES_BUTTON and YES_OPTION.

I prefer constants over adding an enum parameter because the values stay the same. Only the call sites change, not what the dialogs do. Each constant must equal the literal it replaces, or the dialogs would get a different layout or wire actions to the wrong button. The other dialog files need the same swap. The comments in UpdateAction that explain the 205 and 305 values probably need updating or removing too. Probably a test should check that each constant keeps its old value.